The stats screen's binding code in StatsViewModel repeatedly casts the result of findViewById to TextView or Group, even though the lookup already returns the type the assignment asks for. These casts are noise and are flagged as redundant, which clutters reviews and hides warnings that matter. In two visibility helpers the result also goes into a plain View local only to be cast on the next line. I want this binding code cleaned up so that views are fetched straight into their real types, with no change to what the screen shows or when it updates.

Today the fragment binding in StatsViewModel gets its views in several places: the per-id TextView field kept by each LiveData observer, the follow_count_badge TextView, the who_sf_me_group and visitor_group Group lookups that set referenced ids, and the two applyVisibility helpers. Every one of them wraps findViewById in an explicit cast. The helpers go further: they store the result in a View named findViewById and cast it to Group inside the visibility check. Because findViewById is generic in its return type, the target type is inferred from the assignment, so these casts add nothing.

My plan is to drop the casts and, in the helpers, declare the local as Group so the comparison against View.VISIBLE reads directly. Adding a suppression annotation, or keeping the View local and moving the cast, would leave the same clutter in place. Typing the variable is the form the API is meant to be used in, and it is consistent across all sites.

I need to make sure behaviour is really the same. With an inferred generic return, the compiler still inserts a checkcast at the assignment, so a wrong view type in the layout still throws ClassCastException, only at the assignment instead of at a cast a line later. In the helpers that difference does not matter, because the value is used right away. Null cases are also unchanged. A missing id gives null for the observer's TextView field, and the existing comments say updates are then ignored and onBound never runs. That logic stays as it is. For the Group lookups, a missing id still ends in a NullPointerException at setReferencedIds or getVisibility, in line with the comments saying those groups must exist. The conditions themselves, such as reading sfCount and visitorsCount via getValue and comparing against "0", stay untouched.

Nothing outside this class needs to change. Any test should pin down that the screen behaves exactly as before: the who_sf_me and visitor groups reference only their three views each, and value views are visible only when their group is visible and the LiveData value is not "0". The follow-count badge and the per-id text views should still update on changes. Existing UI or fragment tests, if there are any, probably cover this already. The main check is that it compiles cleanly without the redundant-cast warnings.